The interstitial and rewarded-video ad code calls the Google Mobile Ads SDK through one- and two-letter method names such as `a()`, `g()`, `U()`, `V(...)` and `X(...)`, and its listener overrides have the same kind of names. Their meaning is unclear, they do not match the SDK's documented API, and nobody can safely read, review or change the load, show, pause, resume and destroy flow. The ad code should call the SDK by its published method and callback names, so that it builds against the normal SDK and is maintainable. The current ad behaviour must stay as it is.

Right now the class creates an `InterstitialAd`, sets its unit id through `d(...)`, attaches an `AdListener` through `c(...)`, and loads through `b(adRequest)`. The listener overrides are `f`, `j`, `k` and `l`, and from their bodies they probably correspond to closed, left-application, loaded and opened. The rewarded path is worse. It gets its instance from `MobileAds.a(activity)`, registers a listener through `Y(...)`, and loads through `V(unitId, request)`. The callbacks are `H0`, `G0`, `M`, `I`, `k0`, `D`, `B` and `L`, and lifecycle forwarding uses `X`, `W` and `Z`. The show path checks `a()` or `U()` and then calls `g()` or `m()`. The main clues to what each call does are the flag strings logged next to it and the methods it sits in.

The problem is that these names do not exist on the SDK as developers use it. The code is hard to reason about, and it ties us to a surface that does not match the documentation. My approach is to map every call and override one-to-one onto the SDK's named API. That means `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` for the interstitial. For the rewarded ad it means `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd(unitId, request)`, `pause`, `resume` and `destroy`. The callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `onRewarded`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onRewardedVideoAdLeftApplication`. I want to keep every listener body exactly as it is. That includes the `AdManager.setAdFlag` keys and the `Logger.log` messages, and it keeps this purely a rename.

I considered a thin wrapper around the cryptic calls with readable names. That would leave us compiled against the same unclear surface and add a layer nobody needs. Calling the real names directly is simpler, and the `@Override` annotations already on every listener method help here. If I name a callback or SDK method that does not exist, the compiler will say so instead of silently dropping a callback.

I need to take the most care with the pairings that carry logic. The loaded callbacks only report "Loaded" when the ad also reports itself loaded, and the comment that explains this names `a()`, so I will update it to say `isLoaded()`. The show path must keep checking readiness before `show()`. `super.onAdOpened()` has to replace `super.l()` so the base-class call is still there. `onRewardedVideoAdFailedToLoad(int)` keeps its error-code parameter, which feeds the "Failed ErrorCode:" flag. The pause, resume and destroy forwarding must land on the matching SDK methods, or the rewarded ad could leak or misbehave across activity lifecycle changes. I will leave untouched the existing handler and retry logic, the one-shot `launchedFromHistory` handling in `onResume`, and the note about other networks ending as `AD_DISABLE`.

This cannot be done in this class alone. The shared request builder and the banner code in `AdsManager` use the same kind of names: `AdSize.d`, `f` and `j` for the sizes, `builder.i(true)` for the child-directed tag, `adView.c()` for teardown, and the same listener overrides. These need the same treatment, with `AdSize.SMART_BANNER`, `LARGE_BANNER`, `BANNER`, `tagForChildDirectedTreatment(true)` and `destroy()`. Otherwise the project will not build against the regular SDK. Other ad-related classes probably need a look for the same pattern too.

For verification, the first bar is a clean compile against the published SDK with no override errors. Beyond that, a test with a mocked or fake interstitial and rewarded ad should pin down a few things. The loaded flag is set only when `isLoaded()` returns true. Otherwise the retry path runs instead. `show()` is never called unless the ad reports itself loaded. The closed, opened, left-application and failed callbacks set the same flag keys as before. A lifecycle test should confirm that `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` only when a rewarded ad exists.